The premium purchase screen does not make the two plans clear. The plan cards do not show their package names, and each price shows a bare amount with no billing period, so it is unclear whether a price is per month or per year. Each card should show its package name ("Monthly package", "Yearly package") and its price with the period, such as "$2.99/month" and "$19.99/year", so users know what they are buying.

Right now `PurchaseActivity.setUpViews` only binds the view model and wires the close, later and upgrade buttons. It never sets `monthTv` or `yearlyTv`, so those labels show whatever the layout holds. The `uiState` collector copies `monthlyPrice` and `yearlyPrice` into the price views unchanged, so the period appears nowhere. The plan names and the period suffixes already belong to the products, so I want them to come from `InAppProduct` (`ONE_MONTH` and `ONE_YEAR`) through `getTitle` and `getPackageTextTime`. Hard-coding them in the activity would duplicate that. I need to check that those two calls return "Monthly package"/"Yearly package" and "/month"/"/year".

The titles never change, so I set them once in `setUpViews`. The suffix goes into the collector and is appended to each emitted price. One edge case: before the store prices arrive, the price is probably empty, so the view briefly reads just "/year". A test has to wait past that state before asserting. The test should open the screen from the drawer's premium entry and check both the title and the price text for each plan. It should also confirm that yearly starts selected, that tapping monthly moves the selection, and that later closes the screen.